In the step-three form, picking a row from the selection list sets the single-choice fields (such as annual income) to that row's text and id. Picking a hobby or education row stores only an id, so earlier picks are lost and no multiple selection builds up. Hobby and education should let users toggle several rows on and off, and the single-choice fields should keep working as they do now.

The list's onItemClickListener compares view_view against views in step_view, such as R.id.annual_income. On a match it copies data_list[i] into that field's text and crt_id[i] into its id. The comment over the listener says the hobby branch stores only the id and leaves any text alone. So hobby, and probably education, never gather more than one choice. The class already has onListItemSelected, which probably handles multi-pick toggling for hobby and education and row selection for the single-pick fields. I want to call it first with the fragment itself, null for the two middle arguments, the row index i, and 0.

I'm keeping the existing branches after the call so the picked ids are still written where they are today. I'm not rewriting the listener, because that would duplicate what onListItemSelected does. I still need to check that onListItemSelected accepts nulls in those two positions and doesn't also set the same text, which would write it twice. A test should toggle the same hobby row twice and see it removed, pick two education rows and see both kept, and confirm annual income still shows data_list[i] with annual_id equal to crt_id[i].